Several parameter names in the SmartConnectAPI interface don't match what they hold. In setImage, the uploaded image is named "cb" and the scene ID is named "imageId". The callbacks are named "cb2". Readers and IDE hints are misled. The names should describe the actual arguments, and behaviour should not change.

In SmartConnectAPI, setImage posts to /scenes/{id}/images. Its body parameter, a TypedByteArray, is called cb, which looks like a callback. The path id is called imageId, but the route is under scenes, so it is really a scene ID. The callback then has to be cb2. checkNotifications likewise calls its CancellableCallback cb2 for no clear reason. I'll rename these to image, sceneId and cb. The @Path("id") annotations and the URL templates stay exactly as they are, so the generated requests don't change.

Java parameter names don't affect callers, so no call sites need editing. I'm doing the same kind of cleanup elsewhere: AppPrefs.setToken, the filter helpers, RefreshHint, and CancellableCallback.handleResponse. A test isn't strictly needed. At most, an existing request test should still confirm that setImage hits /scenes/{id}/images?type=png with the given ID.